Open 气象服务 (weather) from the service tab, then tap consult in its web page. That opens a second web-view screen on top. If the weather screen behind it is then recreated, for example by rotating the device, it must still be the weather page with the "气象服务" title. It must not turn into whatever page was opened last. Users who rotate while browsing should not lose where they were.

The consult bridge method starts another MyServiceWebViewActivity and leaves MyServiceWebViewActivity.REQUEST_URL set to the consult link. The test already asserts that value. Because that value is static and shared, the screen probably decides which page and title to show from shared state rather than its own launch intent or saved state. A recreated weather screen would then pick up the consult page's values. The fix should make each instance rebuild from what it was started with, so rotation keeps its identity. This also needs checking wherever else the screen reads that shared value, and any other launch path that depends on it.

In the test, I keep the ActivityController for the weather screen instead of only its activity, so I can recreate it later. I replace the check that only read the opened class name with next(page, MyServiceWebViewActivity.class), which confirms the second web screen was started. The existing REQUEST_URL assertion stays. After that, recreating the weather controller and reading R.id.title pins the behaviour that matters: the page underneath still reads "气象服务" after rotation.